The app configuration accessor on AppConfigurationManager is changing, and this sweeps fragment still reads its web sweeps settings (the private key file name and the key id) through the old getInstance() call. It should move to the new accessor with the same lookups and behaviour, so the build stays consistent.

Right now getPrivateKey reads "user_interface.sweepsWeb.privateKeyFileName" and generateSignedAuthorization reads "user_interface.sweepsWeb.keyId", both through AppConfigurationManager.getInstance(). The accessor is probably being renamed in the manager itself to getConfiguration(), since that better says what comes back. The same rename is happening across order, delivery, loyalty and ConfigHelper callers. I could keep getInstance() as an alias, but two names for one object tend to drift. A plain mechanical rename at every call site is simpler and keeps the semantics unchanged.

The edge cases stay where they are. The file name is still cast with a non-null "as String", so a missing key still throws inside the try. The keyId is still cast nullable, and the null check before building the Signer stays. The key strings do not change. I should search the project for any getInstance() left on AppConfigurationManager, including the files that are not shown. A test should confirm that both sweeps values still resolve from the loaded configuration after the switch.